The hand-written `IBackService` binder stub spells out the interface name "com.renriza.translator.IBackService" as a repeated literal. If one copy drifts from the others, binding and local lookup quietly break. The name should come from a single definition, as part of a general readability cleanup.

Right now `Stub()` passes the literal "com.renriza.translator.IBackService" to `attachInterface`, and `asInterface` passes the same literal again to `queryLocalInterface`. `asInterface` depends on these two strings being identical. When they match, a binder from the same process hands back the local object and calls skip parceling. If they ever differ, the local lookup fails and every call goes through `Proxy` without anyone noticing. The descriptor constant, `DESCRIPTOR`, is the single place this name should live, so I am pointing both call sites at it instead of leaving the literal copied around.

I still need to check the rest of the stub. `onTransact` and the `Proxy` methods probably also use the interface name for the interface token, and they should use the same constant. I also need to confirm that `DESCRIPTOR` holds exactly the old string, so remote clients keep working.

A test should pin down two things. Given a local `Stub`, `asInterface` returns that same instance. Given a foreign binder, it wraps the binder in `Proxy`.